Several job tests need the stub server to run with non-default settings, such as second-factor QR login, SSO entries or preview limits. Today each test starts and stops a throwaway server only to seed config.json in the temp folder, then reads, edits and rewrites the JSON file before the real driver starts. This is repeated boilerplate that couples every test to the server's on-disk layout. Tests should instead be able to change server settings directly on the server the driver runs.

In QrLoginJobTest, scannedCodeIsConfirmedForTheOtherDevice calls ReplacementServer.start with port 0, the temp folder and stubs/server/users.txt, then stops it at once. The only reason is to make the server write its default config.json. The test then parses that file with fastjson, sets second_auth to true and second_auth_type to 8, writes it back, and only after that builds the AppDriver. LoginStepsJobTest, ThirdLoginJobTest, PreviewJobTest and ApprovalJobTest repeat the same dance with different keys. I want the driver's running server to expose its live settings object so a test can call driver.server.config().put(...) after constructing the AppDriver. The settings then live in memory, and the test no longer touches the file layout or needs the extra start and stop.

The catch is timing. A put after the driver is built only works if the server reads config() on each request and not only once at startup. I still need to confirm that in ReplacementServer. It also has to hold for nested objects such as the funs map that PreviewJobTest edits. Here the put comes before signIn, so the login flow should already see the QR option. Once the edit is moved, the JSON, File, Files, StandardCharsets and ReplacementServer imports are no longer used in this file. JSONObject stays because the test still uses it. The test should keep showing that bit 8 turns on the QR confirm path on the second tab.